The Sms activity declares three colour values inside an explicit constructor as local variables, so they are discarded once construction ends and the rest of the class cannot use them. The colours and the request tag should be ordinary fields, following the other activities.

Right now Sms has a public no-argument constructor. It parses three colours, colorHomeBg, colorHeader and colorHeaderText, into locals that go out of scope immediately, and the only lasting effect is that it assigns requestTag = "json_obj_req". Activities are created by the framework through the no-arg constructor. An explicit constructor that does real work is unusual there, and it hides the fact that the colour values are thrown away.

I'll remove the constructor. requestTag becomes a field initialised inline, and the three colours become real instance fields with the same hex values. This matches how Bpjs, CetakUlang, Telkom, PrepaidPln, Struk and tvberbayar are being reshaped. Field initialisers still run at construction time, so requestTag keeps the same value before onCreate. The static loadLibrary block stays untouched. The colour fields are probably not referenced yet, which is worth a quick look. A test should check that requestTag equals "json_obj_req" on a new instance.